The startup migration path has no tests. Two outcomes need coverage. A fresh install should record the current data version (115) and still count as a first play. An upgrade from an old version (95) should rename the stored hard level 22 to 99, carry its saved score over to the new id, and not be treated as a first play. A silent regression here would lose player progress.

MigrationRunner runs against PrefsGameSettings and a CrossDatabase at startup. The test class has level-loading and progress tests, but none for migrations. I want two cases. The first starts from cleared default prefs, so there is no stored version. After the runner finishes, PrefsGameSettings.getVersion(-1) should return 115 and isFirstPlay() should still be true. This checks that the runner stamps the current version on a fresh install without deciding the player has played before. The second case sets version 95. It writes a hard level file under the id "22" with LevelLoader.writeLevelData and saves a score for "hard_22".

After the migration I assert six things. The version is 115. isFirstPlay() is false. The file "hard/22" is gone and "hard/99" exists with the name "99". The database has no row for "hard_22", and "hard_99" holds the real score of 90. Checking both the file and the database matters, because a rename that moves one and not the other would orphan the player's score. Clearing prefs at the start of each test keeps the two cases independent. I use the existing openDatabase helper and close the database afterwards. I assume the migration for this version range performs the 22-to-99 rename. If the run fails, I need to look at the migration steps rather than the test.